The bind-email screen and the forgot-password screen each carry their own copy of the resend-code countdown. That logic disables the get-code button, shows the seconds left each tick, and re-enables it with the resend label when time runs out. The two copies are already drifting, with different comments and wording. Both screens should share one implementation so their behaviour stays identical and any future fix lands in both places.

Today BindEmailActivity's startCountdown disables getVerificationCodeButton and starts a CountDownTimer of 60000 ms with a 1000 ms tick. Each tick sets the button text from R.string.resend_code_timer using millisUntilFinished / 1000, and onFinish re-enables the button and sets R.string.resend_code. ForgotPasswordActivity has a private startCountdown that does the same, with a shorter comment. Both assign the timer to countDownTimer, and onDestroy cancels it. The logic is the same; only the copies differ.

I'll make it a Button extension function at file level, marked internal, that disables the button and returns the started timer. Returning the timer keeps each activity in charge of storing it in countDownTimer and cancelling it in onDestroy, so nothing about lifecycle moves into the helper. Inside the timer the button's own context supplies getString, which removes the need to reach back into the activity's binding. I prefer an extension on Button to a base activity class or a helper that takes the binding. The only shared piece is a button, and the two bindings are different types.

BindEmailActivity keeps a thin startCountdown that calls the helper. ForgotPasswordActivity drops its private method and calls the helper directly in the sendCode success path. It then probably no longer needs its CountDownTimer import, which is worth checking. A test should pin down three things: the button is disabled right after the call, the text follows resend_code_timer with truncated seconds (59400 ms shows 59), and the button is enabled with the resend_code label after finishing.